The raid screens can't talk to the backend. The network service has no raid-room calls, only things like rating a room and searching clans. So the new raid repository has nothing to call to list rooms worldwide or the ones I've joined, create a room or fetch its create options and cost, send messages or quick actions, change privacy, vote-kick, boost, close or leave a room, read a room's rating, or load the filter options and recognition fallback state. Please expose all of these on the service, typed with the existing network models and using the paths the backend serves under raid_room.

Today PriveZoService ends with a handful of one-line wrappers such as the rating call on "rating/rate/$brideNorId" and the clan search on "clan/search". Each wrapper is built on two helpers. `request` takes a method, a path, a request serializer, a response serializer and a query or body object. `requestNoBody` is the same without the request serializer. Nothing in the class covers raid rooms. The new RaidRepository calls `service.getWorldWideRaidRooms`, `getJoinedRaidRooms` and the rest, wrapping the first two in `requestManager.operation`, so until the service grows those methods the raid layer cannot compile, let alone fetch anything.

I'll add the methods in the same one-line style at the end of the class, grouped under a short comment. Each method maps directly onto a backend path under "raid_room".

The routes differ in method and body. The room list, joined list, rating, filter options and recognition fallback are GETs with no body. Boost, close and leave are POSTs, also with no body. Create, create options, create cost, messages, quick action, privacy and vote kick are POSTs carrying a serialized request. Ids go into the path by string interpolation, as the existing rating call already does.

I'll refer to the models by their full `me.dravomex.network.model` names rather than adding imports. That keeps the import block untouched and avoids a possible clash with any same-named types already imported here. The cost is long lines, which are easy enough to read.

How the body or query object is built varies. For the worldwide list, the fourteen filter arguments go into a dedicated query holder, PriveZoServiceGetWorldWideRaidRooms1. Create, create options, create cost and send message also get small named holder classes. For quick action, privacy and vote kick a simple `{ it.value = request }` lambda is enough.

I could force every call through a lambda, or every call through a named class. I'd rather not. The list query needs real per-field handling, and the lambda form is the lightest thing that works for a plain body. All the holder classes have to exist alongside this, so that needs checking when I build.

Two names don't read naturally. `getBrideNorGuestOptions` posts to "raid_room/create_cost" and returns the cost response. I'll keep the name the callers expect, but the mismatch is worth a note. Separately, the repository's `getBrideNor` calls `service.getBrideNorMessages(brideNorId)`, which I am not adding here. It probably lives elsewhere in the service already, but that still needs a look.

On edge cases, every filter in the worldwide list is nullable, and the repository sends null for anything the user hasn't set. It also sends null for whichever capacity bound doesn't apply. The query holder must therefore leave absent values out of the query rather than send empty or "null" strings. `tiers` is a `Set<Int>`, so how a multi-valued parameter is encoded matters. The captcha slot is fed from the repository's gymName. Create options and create cost accept a nullable request but pass a non-null serializer into `request`. I need to confirm that `request` and the two holders cope with a null body, either by skipping serialization or by sending nothing.

Elsewhere, the repository, RaidManager and RaidConfig are being moved onto Reaktive `Observable`, `CompositeDisposable` and plain kotlinx `Json`. The service methods stay synchronous and typed, and the repository handles the wrapping.

Tests should pin each method to its HTTP method and exact path, including the id interpolated into messages, quick_action, privacy, boost, close, leave and rating. They should check that a fully null worldwide query produces a bare "raid_room" request. They should check that the min and max capacity and tiers show up only when set. And they should check that the no-body POSTs really send no body, while the body-carrying ones serialize the given request.